Cancelling a playlist expansion while its HTTP request is still being set up may not take effect. A cancel that arrives before the connection exists can be missed, and the download then keeps waiting for the server's answer. A cancel should reliably stop an in-flight expansion, and the tests should cover cancelling while the app is waiting for the response.

In Playlist, the expansion opens an HttpURLConnection, stores it in connection, and then checks isCancelled(). The connect happens implicitly later. If a cancel lands before the socket is really open, it probably has nothing to disconnect, so the request goes ahead anyway. I want to call c.connect() explicitly before the isCancelled() check. Then a cancel that came earlier is caught by the check, and one that comes later has a live connection to cut. This is simpler than adding more locking around the field.

The cancel test in PlaylistManagerTest currently sends CANCEL as soon as the server accepts the socket. After the fix that moment falls at a different point in the app's flow. The test should first read the whole request head up to the blank line, then pause briefly so the app is actually waiting on the response, and only then cancel. It should still expect CANCELLED_EXPANDING. The 404 test already reads the request inline, so I'll move that loop into a shared readRequest helper that both tests use.